Three create wizards (data retirement, JMS message, and the capacity step of another flow) each carry their own copy of the same check: a posted field that should hold a whole number is refused with a "must be numeric" message, because otherwise the form silently reads it as 0. The copies should be consolidated into a single shared check so the wizards keep behaving identically.

Today CreateDataRetirement has a private validRetirementAge. It walks the request parameter map, takes the first trimmed value (or "" if there is none), and for any key ending in "retirementAge" that does not match an optional minus sign followed by digits, it adds the "field.mustbe.numeric" message at level 3 to "global" and returns false. The capacity check in Flow (isPostedNumber) and validNumbers in CreateJMSMessage are near copies. The JMS one differs only in that it matches the key against a regex rather than using endsWith. I want one protected helper, postedWholeNumbers, in CreatePageFlowController, since all three classes extend it.

The helper has to cover the JMS case's alternation, so it takes a regex and matches keys against ".*" plus that pattern. For retirement age, passing "retirementAge" keeps the same meaning as endsWith, because the name has no metacharacters. Flow's "capacityConfig.count" needs its dot escaped. The MessageUtils and Map imports can then go from the subclasses. Tests should confirm that a non-numeric or blank retirementAge sends the user back to "form" with the numeric message, that "-3" and " 7 " pass, and that the JMS and capacity checks still refuse bad values.